The welcome, guide, ad and update screens, and the update library's custom dialogs, cannot refer to their layouts, views, pictures, strings or dialog theme. The shared resource class has no entries for them. Because of this, these screens cannot load their pages, show the custom download dialogs or look up their controls. The update screen even finds its "force update" option through an unrelated support-library checkbox id, so that option does not work. Every one of these resources needs a proper, unique entry so that the screens and dialogs work from start to finish.

The R class holds constants grouped by resource type: id, layout, drawable, string and style. Each feature's entries sit in their own block with a short comment, such as the "newer version: shared host and base" block at 0x7f0b1100 for ids and 0x7f041100 for layouts. Nothing yet covers the welcome and update work. The welcome guide, the ad page, the update screen and the custom dialogs for the version-check library all call things like R.id.vp_guide, R.id.iv_guide_page, R.id.pb, R.id.tv_progress, R.layout.custom_dialog_downloading and R.style.Theme_my_dialog. None of these exist today, so that code has nothing to point at.

The update screen shows the cost clearly. Every other control in UpdateActivity is found by its own id, but forceUpdateCheck is found with android.support.design.R.id.checkbox. That id belongs to the support library, not to the update layout. So findViewById probably returns null, or some unrelated view, and the force-update option cannot be read. Once a real forceUpdateCheck id exists, that lookup should use it like its siblings do.

I plan to add one new block per resource type, each marked "welcome, update", in the next free range at 0x15xx. Ids go from 0x7f0b1500, layouts from 0x7f041500, drawables from 0x7f021500, strings from 0x7f071500, and the dialog theme at 0x7f091500. I could append these to the existing 0x11xx blocks, but a separate range keeps the feature's entries together and clear of the shared host entries. It also matches how the file is already laid out. The style block uses decimal values elsewhere, but hex is the same number either way, so I write the new theme in hex to match the other new entries.

The main risk is the values themselves. Each one must be unique within its type and must match the id the packaged resources actually carry. Otherwise findViewById, setContentView or getString will quietly pick the wrong resource or fail at runtime. I still need to check that the 0x15xx ranges are really free in each type. I also need to check how the build assigns these values, so that the layouts, drawables (bg_baby, guide_page1 to guide_page3, guide_indicator) and strings line up. The downloading dialog also formats its text with R.string.versionchecklib_progress, which is not in my new string block. I need to confirm it exists already, probably through the version-check library's resources.

Beyond this class, the layouts must actually declare these ids. For example, custom_dialog_downloading must contain pb and tv_progress, and each guide page must contain iv_guide_page. GuidePagesConsumer relies on that when it fills each page's image, stopping at whichever is shorter, the page list or the bitmap list. The strings for the update screen's options and dialog buttons, and the Theme_my_dialog style, must exist in the resource files with these names. The version dialog buttons, versionchecklib_version_dialog_commit, _cancel, versionchecklib_failed_dialog_retry and _cancel, must match what the dialog layouts use.

A test should open the welcome screen, step through the guide and confirm each page shows its picture and the start button appears. It should then open the update screen and check that every option, especially forceUpdateCheck, resolves to a non-null view of the expected type, and that toggling it changes the behaviour. It should also trigger a download with the custom downloading style and confirm the dialog uses the right theme, that the progress bar advances and that the percentage text updates. A simple check that no two constants in the same type share a value would catch collisions early.